The paid-functions list screen still builds its toolbar back handler and list tap handler from the old per-purpose listener classes, and sets the adapter's inflater under an old field name. The listeners are being consolidated across activities, so this screen needs to use the shared back-navigation and list-item listeners and the adapter's current field, or it will stop compiling.

Right now PaidFunctionsListActivity creates a ListItemAdapter and assigns a LayoutInflater to its inflater field. It passes a ToolbarNavigationListener with code 8 to the toolbar and an AnnounceItemClickListener with code 4 to the list view. The other activities are moving to shared listeners. AnnounceListActivity, AboutThisAppActivity, LicenceActivity, SettingsActivity, InfoWebViewActivity and WebViewActivity now pass BaseActivityClickListener for toolbar navigation. AnnounceListActivity's item taps go through ListItemClickListener. The old class names are probably going away, so this file has to follow. The adapter now exposes the inflater as cache, and the assignment has to match that.

I keep the same integer codes, 8 and 4. They appear to select the behaviour inside the shared listeners, so changing them would reroute taps. The header comment also names the old tap listener, so it needs updating. The fixed order of the three items stays as it is. A test should check that back navigation still finishes the activity and that taps on positions 0, 1 and 2 still open external storage, cloud storage and paint functions respectively.